The interstitial video listener no longer fits the full-screen video player. The player reports its events through the listener interface in the player package: tracking events as timestamped pairs, clicks, privacy-icon clicks and errors. The interstitial listener still implements an older video listener with different callback names and an event-list type that the player no longer produces. As a result, dismissal, click, icon and error trackers for interstitial video ads are not wired to the player. The interstitial listener should receive each of these player events and keep its current publisher callbacks and tracker firing.

Today InterstitialAdEventListener3 implements VideoAdEventListener. Its callbacks are onAdReady, which is empty, onAdDismissed, which takes an ArrayList<EventsDatabase>, onAdLoaded, onAdClicked and onAdFailedToDisplay. The full-screen player now collects its events as a MutableList<Pair<Long, String>>. When no end card exists, it adds a closeLinear entry and calls adListener?.onTrackingEvents with that list, so it talks to player.AdListener. The rewarded listener is being moved to that same interface, so the interstitial one has to follow. Otherwise its handlers are never reached, and it probably does not compile once the old type goes away. AdSessionStore has also moved from stats to session.

I will switch the supertype to player.AdListener and rename each handler to match, keeping the bodies as they are. The dismiss teardown goes under onTrackingEvents(events: List<Pair<Long, String>>). Its parameter is still unused, as the doc comment says, and that comment now names events. The icon handler becomes onPrivacyIconClick, the click handler onClick(isVideoClick), and the failure handler onError(errorCode, errMsg), which still reports onAdFailedToDisplay(errMsg) to the publisher. onAdReady goes away because it was empty. I could wrap the new interface in an adapter that calls the old method names, but that would keep two listener vocabularies alive for no gain. The rewarded listener already renames its methods in place, so doing the same here keeps the two consistent.

There are a few things to check. Inside the tracking handler a lambda parameter is also called events, so it now shadows the method parameter. The behaviour stays the same, but it reads oddly. The new comment on the privacy-icon handler speaks of click trackers, yet the body still fires viewTrackers on the first icon. That mismatch needs a look before I trust the comment. Every body stays inside runCatching, so a throw in the publisher callback still skips the trackers that come after it. Elsewhere, CrackleRtbInterstitialAd now imports this class from app.rtb.loader, and other users of the old interface probably need the same renames.

Tests should drive each AdListener callback on a stubbed ad. onTrackingEvents should call onAdDismissed and fire the closeLinear trackers. onClick(true) should fire only the VAST click URLs, and onClick(false) only the first end card's. onPrivacyIconClick should fire nothing when the icon list is null or empty. onError should report errMsg and fire the error trackers.